The comment above the paging branch of the favorite-bookmark-list loader says only the lists change when more pages are added. The code right after it says a new resultId is also set. The comment should describe what really changes, so readers aren't misled about how the screen learns a page has arrived.

In the favorite bookmark list loader, after `bookmarkRepo.getFavoriteBookmarkList(pageNumber = pageNumber)` returns, a summary comment says only the lists change. It also says state and the other fields stay as first loaded, a null or failed page appends nothing, and a null current result stays null. The comment inside the `if (add)` branch, just below, says the new page's lists are appended and that a new resultId lets even an empty page reach the screen, which then ends its paging wait. So the summary leaves out resultId, and a reader could wrongly think it is one of the fields that stay fixed.

I am only rewording the summary so it names lists and resultId as the things that change, and I am keeping the rest of its claims. I'm not touching the logic, so no other code needs to change and there is no new behaviour to test. A test that appending an empty page still yields a new resultId would be what backs the comment.